In the recharge record list, a row whose operator is anything other than 中国移动, 中国联通 or 中国电信 gets no image at all in its head icon. Such rows should show the generic operator icon so every record looks complete and consistent.

Right now the binding for mIvHead in RecordAdapter compares item.getOperator() against the three carrier names and loads the matching mipmap through Glide, using icon_operator as a placeholder. When none of the names match, nothing is loaded, so the ImageView is left without an image from this code. Because views in this list are probably recycled, it could even keep whatever a previous row put there. The fix is a final else that loads R.mipmap.icon_operator directly into mIvHead. I reuse the same resource the placeholder already uses, because it is clearly meant as the generic operator image.

I keep the existing equals chain and the assumption that the operator is non-null. A null operator would still throw, and that is out of scope here. I also update the comment to describe the new fallback. A test should bind an item with an unknown operator string and check that mIvHead ends up showing icon_operator. It should also check that the three known carriers still get their own icons.